The background service has fallen out of step with the shared Garmin, connectivity and resource code it depends on. Those pieces now expose a different vocabulary for starting, stopping and checking a device task, for starting and stopping the connectivity observer, and for reaching an image's drawable. The share-state callbacks also now need a reference to the service. Until the service is brought in line it will not build, and the foreground stream behaviour cannot be exercised. Recording, task removal, discard and the notification icon must all keep behaving exactly as they do today.

Today the service drives the Garmin sync repository through isStreaming, getStreamStateFlow, startStream and releaseStreams. It registers and unregisters garminNotifier in onCreate and onDestroy, builds ShareStateCallbacks with no arguments, and sets the foreground notification's small icon from imageLowX.resId. The surrounding code is moving to a new naming scheme. The settings row composable is switching from resId to drawableResId, and question builders are switching to camel-case image names. So this file mostly has to follow the renamed calls, not change what it does.

The repository calls map one to one. isStreaming becomes isObservingDevice, getStreamStateFlow becomes observeStreamState, startStream becomes startTask, and releaseStreams becomes stopTask. I want the guards to keep their exact meaning. In onTaskRemoved, elnoroService is still disconnected only when the repository reports it is not observing a device, so a running Elnoro stream stays connected when the task is swiped away. When a task starts, the negated check is still the only thing that prevents a double start, as the comment says; elnoroStreamJob is not the guard. The flow is subscribed, and the notification shown, before startTask runs, so the StartedSuccess emission is not missed. Both stopElnoroStreamDataTask and discardElnoroRecording call stopTask. The first uploads and the second deletes by completionId, and neither ordering changes.

For the observer, register and unregister become start and stop. The stop call stays inside the existing try/catch in onDestroy, so a failure there is still only printed. The icon moves to drawableResId, matching the settings row composable.

The less mechanical part is that ShareStateCallbacks now takes the service as a constructor argument. I suspect the callbacks need to reach shareGarminSyncService, which is why that field moves from private to internal. I could pass the sync service directly instead. But it is a lateinit set after initialisation, and garminEventHolder is created eagerly at construction. Handing the callbacks the service lets them read the field lazily once it is set. That does mean a callback firing before Garmin initialisation would hit an uninitialised lateinit. I still need to check how ShareStateCallbacks reads the field, and whether it guards with isInitialized.

Other call sites of the old repository and notifier names, and other uses of resId, probably need the same treatment elsewhere. A build across the module should surface them. Tests should pin down several things. Starting a task twice while the repository reports it is observing a device must not start it again or show a second notification. Task removal during an active stream must not disconnect the device, and must disconnect it when idle. Discarding must stop the task and delete the logs for the given completion id. onDestroy must tolerate the notifier's stop throwing.